Queries.Insertar can report success for a tracking whose suitcases did not all save. When the first suitcase fails, the later suitcases are still written and the method returns true. When an exception rolls back the transaction after some rows went in, a positive result can also still come back. Any failed suitcase, including one with no colour, should make the whole insert fail with nothing left in the database.

Insertar wraps everything in one transaction and walks SuitCaseList, inserting each suitcase's rows and then its type row into tableName_type. The result r is overwritten on every pass. A failure on suitcase 0 followed by a success on suitcase 1 therefore ends with r positive. The catch only logs. Since the transaction is not marked successful, the rows are probably rolled back, yet r keeps whatever positive value it had before the exception. A null oColor most likely throws when its fields are read, so it lands in exactly this case. I'll break out of the suitcase loop as soon as r <= 0 and set r to -1 in the catch. Stopping at the first failure is simpler than collecting results per suitcase, because one failure already dooms the transaction.

The existing test only breaks suitcase 2, the last one. I'll add a test that nulls oType.Code on suitcase 0 and expects false, then nulls oColor on suitcase 0 and expects false. It should also check that all ten table counts stay at zero, and that both fields are restored before the insert that is meant to succeed.